The multi-item confirmation screen has several faults. An office is left out of the joined office list when its name happens to be part of a name already listed. The codeId and codeNum values sent for each row come out empty. On error replies the response bodies are never released. Submitting still goes ahead when the request data could not be built. A signature is reported as saved, and marked as signed, even when writing it failed. On newer Android the photo flow asks for storage permission it does not need, and after one refusal it never asks again. All of these should behave correctly.

When the office names are joined, the check for duplicates is a plain substring test on the joined text. So if "内科" is already there, a later office named "科" is taken as a duplicate and dropped. Its id is dropped with it, because names and ids are appended together. I want a whole-name match. Each name is already followed by "、" in stringBuilderNa, so I put a "、" in front of the joined text and look for "、name、". That finds only complete entries and keeps names and ids in the same order. I considered keeping a separate set of seen names, but the delimiter test fixes the bug with one line.

When the params are built, the row map is read with the keys "code_id" and "code_num". Where rows are filled from the server JSON, the keys are "codeId" and "codeNum". So these lookups probably return null and the request gets the string "null". I will switch to the camelCase keys. I still need to check that every place that fills these row maps uses those keys.

Each failed-response branch logs the body and sends SEND_HTTP_ERROR or SEND_HTTP_ERROR_2, but never closes the body. OkHttp then leaks the connection. I will close it in each of these branches after logging. The success paths probably read the body with string(), which closes it already, but that is worth a look. For the save call, getParams_2 can apparently return null, and that null goes into the form as "data". If it is null, I will stop the progress dialog and return without posting. I still need to check what getParams_2 does when it returns null, such as showing a message to the user.

In post_file, the catch blocks around reading each signature image re-enable btn_qian_zi and restyle it. Yet the multipart request is still built and sent after them. So the button becomes clickable again while a request is still running, and a second tap could send the same request twice. The request's own callbacks should be the ones to restore the button. I will leave only printStackTrace in those catch blocks. I still need to check that the failure and error handlers really do re-enable it.

createFile writes the JPEG but never closes the FileOutputStream. Its finally block always shows "保存成功！" and sets isKeshi or isBuMen, even after an IOException. The file is also not written at all if bytes is null. I will close fos in a nested try/finally, set a saved flag only after the write completes, and show "保存失败！" when it is false. The label swap and the flags will also depend on saved, so a failed write never lets the user submit as if signed.

addImage asks for WRITE_EXTERNAL_STORAGE on every version from M up. On Q and later, scoped storage probably makes this permission unnecessary for the camera flow, and it may never be granted. So I limit the check to M through P. If a rationale is due, today only a toast appears and nothing is requested, so a user who refused once is stuck. I will show the toast and then call requestPermissions with REQUEST_CALL_PHONE, the same code the other branch probably uses. The permission result handler needs a look to make sure it starts the camera for that code.

Tests should cover several cases. Offices named "内科" and "科" must both appear, with ids in the same order. The params for a row must carry its real codeId and codeNum. A failed signature write must leave isKeshi or isBuMen false. A null getParams_2 must close the dialog and send nothing.